The download service has two problems. First, the single background thread that applies database writes in order lives forever: it is never shut down, so it lingers after the service is destroyed. Yet a late callback that arrives after onDestroy still has to be written. Second, when an already-tracked video is re-added and the download manager rejects it, the service drops its existing entry for that video instead of keeping it. Both should be fixed.

Right now onCreate builds mAsyncExecutor on Executors.newSingleThreadExecutor(). Routing every database write through one thread keeps them in event order, and that part has to stay. The catch is that this thread never dies. Shutting the executor down in onDestroy would be the obvious fix. But listener callbacks can still arrive after onDestroy, and a shutdown executor would reject their writes. A better fit is a ThreadPoolExecutor with exactly one thread (core and max both 1), an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). The thread exits when idle, and a new one starts for any later task. Since there is never more than one worker, tasks still run one at a time in submission order. The unbounded queue means nothing is rejected. I'll leave a comment next to the executor explaining the idle exit and the late-callback case.

In the loop over mTempDownloadList, each Download goes into mDownloads before addTask so callbacks can find it. If addTask returns false, the code removes the key outright. That is wrong when the video was already mapped: the earlier entry gets erased. I'll read the previous value first. On rejection, I put that value back if there was one, and only remove the key when there was none. Tests should check three things. A rejected re-add leaves the earlier Download in mDownloads. A rejected new add leaves no entry. Writes submitted after an idle gap still run in the order they were submitted.